The hand-written binding classes import annotations from a bare `annotation` package and rely on a `Bindings` helper with a `ViewBinding` interface and `ViewFinder` lookups. They should use the standard AndroidX annotations and view-binding library instead, so they match what the rest of the project expects.

Right now FrameImageBinding3 imports NonNull and Nullable from a plain `annotation` package and implements `Bindings.ViewBinding`. In its bind logic it looks up the frame layout and `R.id.frameImage` through `Bindings.ViewFinder.findChildView`, breaking out of the `missingId` block on null. The sibling bindings (ImageBannerBinding, ItemInfoBinding, FilterItemBinding, DetailPageBinding3) are in the same state. Some of them call `findChildView` and others call `findChildViewById`, so the ad hoc helper is inconsistent across files.

I'll move to `androidx.annotation` and `androidx.viewbinding.ViewBinding`, and call `androidx.viewbinding.ViewBindings.findChildViewById`. That way all bindings share one standard API and I'm not maintaining a local shim. The null checks and the `missingId` control flow stay exactly as they are, so behaviour on a missing view should not change. The module probably needs the viewbinding and annotation dependencies, and any remaining uses of `Bindings` still need a look. A test should bind a layout with every id present and check the fields. It should also bind one with `frameImage` missing and check that the missing-id failure still fires.